Several layout calls across the UI pass bare integers like 12, 20, 1, 4 and 10 as alignment arguments. A comment is needed just to explain what "12" means. Replace these magic numbers with the named alignment constants, so positioning code reads clearly and is harder to get wrong, without changing any on-screen placement.

In LockableToggleButton's layout, the lock icon is placed with setPosition(2.0f, -1.0f, 12). The accompanying comment explains that 12 means bottom-left. The same pattern repeats elsewhere: 20 for bottom-right, 1 for center, 4 for bottom, 10 for top-left, plus setAlign and setAlignment calls taking raw ints. libGDX's Align class already defines these as int flags, so the readable fix is to use Align.bottomLeft here and the matching constants at the other sites. The values are identical, so behaviour should not move.

I'll import com.badlogic.gdx.utils.Align in each touched file. The only real risk is mapping a number to the wrong constant. 12 is bottom | left, 20 is bottom | right and 10 is top | left, so I'll check each one against the flag bits. The existing comment can stay, since it still explains where the icon sits. A test is mostly redundant. At most, it could assert that the lock icon's x and y after layout match the previous coordinates.